The reply list adapter for videos works only on the e-video detail screen. Its constructor casts whatever Context it receives to EVideoDetailActivity, so the micro video detail screen (MicroVideoDetailActivity_2_0) cannot show the same floor replies without a ClassCastException. That screen should list replies and let a logged-in user answer a floor, just as the e-video screen does. The answer should carry the user's nickname, or the user name when there is no nickname. The certification dialog for unchecked users should still appear on the e-video screen, where it exists.

Today MicroVideoReplyListAdapter_2_0 stores its host as an EVideoDetailActivity and casts the Context in its constructor. The existing comment says so plainly: any other Context throws a ClassCastException there. Everything the adapter borrows from its host reaches through that concrete type. That includes userIdHelper, for the nickname on the add request and on the locally inserted sub-reply, and userDao, for the check flag. It also includes dialog, the certification prompt shown to unchecked users, and the reply bar. MicroVideoDetailActivity_2_0 extends CommActivity and EVideoDetailActivity extends CommShareActivity, so the two screens share no type the adapter could depend on.

The adapter has no real need for EVideoDetailActivity itself. It needs a screen that has a reply bar and the user helpers. So I want one base class, CommReplyActivity, that both detail screens extend, and the adapter should hold and cast to that. Then the three inline casts to EVideoDetailActivity, one in setNickname and two in the nicknameOrPhone call inside the success callback, turn into plain field access on context. I could use an instanceof branch in every place the adapter touches the host, but that scatters screen checks through the adapter. An interface would work too, but the adapter reads fields directly, userIdHelper and userDao, so a shared superclass fits the code as it is written.

The certification dialog is the one piece that belongs only to EVideoDetailActivity, and I do not want to move it into the base class just to satisfy the adapter. In the click handler I will take the dialog from the context only when the context is an EVideoDetailActivity, and treat it as null otherwise. The existing guard already sends the reply when the dialog is null, even if the check flag is not "1". On the micro video screen an unchecked user therefore goes straight on to the empty-text check and the send, as the current condition implies. On the e-video screen the behaviour stays the same: the button becomes clickable again and the dialog shows.

Other changes go with this. EVideoDetailActivity moves from CommShareActivity to CommReplyActivity. Whatever it used from CommShareActivity, presumably the share support, must still be there, so CommReplyActivity probably has to build on CommShareActivity, and I need to confirm that. MicroVideoDetailActivity_2_0 moves from CommActivity to CommReplyActivity and has to expose the same reply-bar pieces. Its replySend listener, an IBeautyUserTouristOnClickListener, now also gets userIdHelper.getFirstUserId(), so that listener's constructor needs a look to make sure the two-argument form exists and means what I expect.

Edge cases: getLoginUser() is still called unguarded, and getNickName may be null or empty, which is why nicknameOrPhone falls back to the user name for the local sub-reply. I keep that fallback. The reply nickname on the request still falls back to the phone number when the nickname is null or empty. If the adapter were ever built with a Context that is neither detail screen, the cast would still fail in the constructor. That is acceptable because the comment will name the two supported screens.

A test should open MicroVideoDetailActivity_2_0 after logging in, using the shared video steps for login and screen opening. It should confirm that the reply list builds without an exception. Then it should send a floor reply and check that the new sub-reply appears with the login user's nickname, or the user name when the nickname is empty. A second case on EVideoDetailActivity with an unchecked user should confirm that the certification dialog still shows and that nothing is sent.